The visitors test only checks the "who visited me" screen. The companion "whom I saw" page, which the Me tab also opens, has no test. Nothing confirms that it asks friend:/visitorlist.php for the "myvisit" entries, or that it lists the returned users with their nicknames. I want a test that covers this page, so that a wrong request type or a broken list is caught. The job description at the top of the test class should also mention this page.

The test class for job 16 currently runs KXQVisiteMeActivity against a LocalBackend. It checks that the first 100 "visitme" entries are requested, that the list and unlock button show, and that the empty state hides the list and shows iv_empty_icon. KXQMyVisitorLogsActivity, the page listing users I visited, is not exercised. If it sent the wrong type, or failed to bind the response into its RecyclerView, nothing would notice. I am adding the test here and not in a separate class because both pages use the same endpoint and the same job, and the existing helpers fit directly: server.on, server.take, LocalBackend.param and Jobs.await.

The new test stubs friend:/visitorlist.php with two users. The first has isfollowed "0". The second has no isfollowed field at all, which checks that a missing optional field does not break parsing or binding. The test builds the activity with a plain Intent and no extras, the way the Me tab probably launches it. That call still needs a look in MeTopBinder. The test then takes the recorded request and asserts that its type parameter is "myvisit". I leave the paging parameters out of the assertion for this page, since I am not sure what it sends.

For the list, the test waits until the RecyclerView has at least two children. It then reads tv_nickname from the first child and expects "Seen Sara". This ties the rows to the response order, and it assumes the item layout uses tv_nickname. I should confirm that id in the adapter's layout. I also update the class javadoc so that the job description names the "whom I saw" page. No production code should need to change unless the test exposes a bug.